The test class HyglTest has some loose ends. It imports Html5Activity and SmartRefreshLayout, and nothing in the class uses either. The para request-building helper has wider visibility than a test-only helper needs. The doc comment on the call(proname) helper promises more than the helper does. I'd like these cleaned up so the test reads accurately and keeps no stale dependencies.

HyglTest imports Html5Activity and SmartRefreshLayout, but the class body no longer refers to either, so they are dead weight. I'll confirm with a search before dropping them. The static para(int px, int mdlx) helper builds a RequestModel with fixed values such as areaname "城东片区" and areaid "10". It is package-private. It only serves this class's tests, so making it private states that intent. I still need to check whether another test in the same package calls HyglTest.para. If one does, the visibility change would break compilation and has to wait.

The bigger issue is the comment on call(String proname). It says the helper waits for the call "to be answered on screen". The code only does waitFor until calls() holds an entry whose proname matches, then reads the list. That proves the server received a request, not that anything was rendered. I'll rewrite the comment to say it returns the last call once the server has had one. I won't add a UI wait, because callers probably assert on the request parameters, not on display. No behaviour changes here, so the existing tests passing unchanged is enough of a check.